The update check breaks on replies it should simply ignore. When the update service answers with a SOAP fault, for example because the requested method does not exist, or sends a body with no return value, the webservice calls should report "no answer" by giving null rather than failing. Reading the version out of a firmware image name is also fragile: "V1.2.3" with no trailing dash throws, and a name with a dash before the V, such as "A-V1.2.3-B0", does not give "1.2.3". Both should give "1.2.3", so that odd names and odd replies no longer end the update check.

Two separate weaknesses sit on the update path. In the SOAP client, callWebservice and callWebserviceNew in WebserviceServer hand back whatever the envelope holds. I still need to check exactly what each does when the body is a fault or has no return element, but it is probably either an exception or a non-null value that callers misread. The wrapper WebwerviceClient already turns "nothing answers" into null for findVersion, so null is the established way of saying there is no usable reply. A fault or an empty body should give the same result at the lowest level, so that every caller gets it without checking for it separately.

In ImgUpgrade.getVersion, the version is currently cut between the first V and the first dash. That fails in two ways. With no dash at all, as in "V1.2.3", the end index is missing and the existing test even asserts a StringIndexOutOfBoundsException, which only records the crash. With a dash before the V, as in "A-V1.2.3-B0", the first dash comes before the start, so the cut is inverted and probably throws as well. The right rule is to look for the dash only after the V and to run to the end of the string when there is none. The existing results have to stay the same: "AV1.2.3-B0" and "1.2.3-B0" both give "1.2.3", and null or empty gives "0.0.0". The case with no V must keep working, so the search for the dash has to start at the V only when a V is present.

I would rather fix both spots at their source than wrap callers in try/catch. Catching at each call site would hide other failures and would leave callWebserviceNew, which takes parameter name and value lists, with its own gap. A fault is a normal answer from a service and should be mapped to null where the envelope is parsed.

The test helper canned currently wraps every reply in an r element with a return element inside. To send an empty body it has to take the whole body content instead, so the existing caller that checks non-matching replies now passes the wrapping itself. That case still has to give back exactly the text it sent and still reach no listener. The PlaybackTest change about decoder frame sizes is unrelated to this work.

The tests should pin down several cases. Calling "noSuchMethod" through both callWebservice and callWebserviceNew, with empty lists, gives null. A canned reply of an empty r element gives null for "findVersion". The version cases should cover "V1.2.3" and "A-V1.2.3-B0", both giving "1.2.3", in place of the expected exception. The test name should also change to say that the dash is the one after the V.